When a post is opened from the news feed in the detail dialog, whether the dialog treats it as having a link or caption should depend on the post itself. It should not depend on whether the feed has shown the post's text translated. Otherwise the dialog can show or hide the link wrongly.

Today `FeedItem` sets `hasCaption`, `hasLink` and `hasTitle` all from the same constructor argument. `NewsFeedFragment.newInstance` copies `item.hasLink` into the fragment's `hasLink`. `FeedItem` is changing so that `hasLink` starts false and is set, together with `link`, by the news feed when it shows the text translated. Only `hasCaption` and `hasTitle` keep meaning "this post has a caption or link". If the fragment keeps reading `item.hasLink`, a post with a link that was never translated opens with `hasLink` false. A translated post could also carry the translation flag into the dialog.

So the fragment should take `hasTitle`, which keeps the original meaning. `hasCaption` would work equally well, but `hasTitle` pairs naturally with `title`/`thumbUrl`. Other places that read `item.hasLink` expecting "has a link" probably need the same look. A test should open a post that has a link but was not translated and check the dialog treats it as linked. It should also check that a translated post without a link does not appear linked.